The exception handling in the local EJB wrapper methods for doSetVARegenerationFlag and doGetVARegenerationFlag checks twice whether a caught exception is an EJBException. The second check can never be true. The duplicate clutters the generated-style handlers and misleads readers. The logic should be stated once, with behaviour unchanged.

In both catch handlers, the code first tests whether e is an EJBException and rethrows it if so. In the else branch, it tests the same condition again before wrapping anything else in a new EJBException. That message carries the bean method name, EOL and the stack trace from StackTraceUtils.throwable2StackTrace, and keeps e as the cause. Inside the else branch, e cannot be an EJBException, so the inner if is unreachable. Only the wrapping throw ever runs there.

I am collapsing the inner if/else so the else branch throws the wrapped EJBException directly. I am keeping the outer instanceof test rather than restructuring further, so the rethrow-as-is path and the message text stay exactly the same. The loader services wrapper has the same duplicated instanceof EJBException rethrow in its postInvoke handlers, and I am deduplicating those alongside this. A test should confirm two things for both methods: an EJBException reaches the caller as the same instance, and any other exception arrives wrapped, with the original as its cause.